The static getInstance on FaceTemplates can return null. Only the Companion version creates an instance when none is stored, so callers that use the static accessor directly can crash on a null. Calling FaceTemplates.getInstance() should always give back a usable shared instance, just as the Companion accessor does.

Today the static FaceTemplates.getInstance just returns the private static instance field. That field stays null until the Companion's getInstance or setInstance stores something. So the two accessors behave differently, and anyone who calls the static one first gets null. I want to make the static method lazily create a FaceTemplates when the field is null, then return it. That mirrors the Companion behaviour rather than delegating to it. I also need to update the doc comments on the field and the method so they no longer say the static version may return null. setInstance can still set the field back to null, and the next call then builds a fresh instance.

HairStyleCatalog has the same split and gets the same fix. EditAvatarActivity can then call the static accessors directly instead of going through the companions. A test should check that getInstance returns a non-null instance when nothing is stored. It should also check that repeated calls return the same object, and that a new instance appears after setInstance(null).